Animated meal tips in the stories viewer play at the wrong point in their script. The stage is handed raw elapsed milliseconds, so partway through a step the animation jumps far past where it should be. Live playback should advance through the tip's scripted cycle in step with the story progress bar, just as the fixed preview still does.

Right now StoryPage hands TipStage a time lambda. Under reduced motion or in preview it returns the fixed still from stillOf(tip). Otherwise it returns progress.value times tipStepMillis(tip), so a fill of 0.5 on a 4000 ms step comes out as 2000. The stage probably works on a normalised position within its 6.5 s script, the same scale the still uses. If so, a raw millisecond count is out of range as soon as any time has passed, and the animation shows the wrong frame. The fix is to divide by the script length, TIP_SCRIPT_MS, which I import from the tips package. The same 2000 ms then maps to about 0.31.

I am converting at the call site rather than changing what the lambda means inside TipStage, because stillOf already returns a value on the normalised scale, and the two branches should agree. The values can pass 1 when a step is longer than the script. I still need to check whether TipStage wraps them or clamps them. A test should check that progress.value * stepMillis / TIP_SCRIPT_MS is what gets passed, and that reduced motion still receives the still.